The tables side panel on the main screen can be opened with the tables button, but touching outside it does not close it again. Users expect the panel to dismiss when they tap elsewhere on screen, as side drawers usually do. That behaviour should be added and covered by a test.

In the tables screen test, the database label, its "x.db (2)" text and the path message on click are already checked. The side panel, which is the parent of gridTablas, is opened by btnTablas, and nothing in the test checks that it closes. The request is that a touch outside the panel hides it. I want the check to go through the real touch path, so the test sends a MotionEvent to the root view held in tablas.menu. A direct call to some close helper would skip the dispatch logic that actually decides whether the panel goes away.

The test first clicks btnTablas and runs idle(), since opening may be posted or animated. It then asserts the panel is VISIBLE. Next it dispatches an ACTION_DOWN at x = lateral.getRight() + 10, y = 100, which is just past the panel's right edge. It then expects GONE right away, so the hide has to happen synchronously during dispatch. A touch inside the panel should probably leave it open, and I may add that check later. The activity's dispatch handling still needs a look to confirm that it hides the panel on an outside touch.